Map loading turns the whole-thousandths integers stored in map data (node positions, offsets, path points and marker positions) into floats through a general numbers helper. What that helper does with these values is not clear at the call sites. I want one small, documented conversion for map data, so that 1500 reads as 1.5, and the loaded positions must stay exactly as they are today.

In MapLevelNode, the loading code reads "x", "y", "ox" and "oy" with json.getInt and a default of 0. It passes each one through Numbers.toFloat with false as the second argument. Each path point's "x" and "y" go the same way, while its kind still defaults to 1. MapMarker does the same for its position and then truncates with (int)x and (int)y to look up its tile. I plan a dedicated class whose toFloat divides the int by 1000.0f. I keep the same name and the same two arguments so that every call site changes only in the class it names. The boolean goes unused because every caller passes false, and I document that.

Before switching, I need to confirm that Numbers.toFloat with false really means thousandths, because a different scale would move every node and marker. I also need to find any other callers of Numbers.toFloat in map loading. Edge cases include the default 0, negative offsets, and values that are not exact multiples of 1000. A test should pin down 1500 to 1.5, 1000 to 1.0, 0 to 0.0 and one negative value. It should also check that a marker still resolves the same tile after truncation.